The worker-node photo edit screen sends its real-photo uploads and its check-result submissions to the backend over plain HTTP on port 80. The rest of the app's backend calls are moving to HTTPS on port 443, and this screen needs to match so its traffic goes over TLS.

In this activity, getRealPicUrl and getCheckUrl each build an address from a hard-coded http base on port 80. They join AppWebAPI and then ManagerNode/AddRealPhotos or ManagerNode/AddCheckResult with File.separator. The host is written inline in both methods rather than taken from a shared value. So when the rest of the app moves to https on 443, these two endpoints would stay on plain HTTP. I only need to change the scheme and the port in those two base strings. The path pieces stay the same.

The code does suggest another route, building these URLs from Constant.ServerHost and Constant.ServerPort. That would be a bigger refactor, and the other screens are being edited in place too, so I keep the change small. String.format gets no arguments here, so the new text must not contain a '%'. The test base probably needs an HTTPS proxy and trust setup so the stub server can handle these calls. A test should check that both uploads go out as HTTPS to port 443 with the same paths as before.